In ContactsTuijianActivity, the ContactsTask that builds the recommended-contacts list has leftover dead code: a boolean field that is never read, and a HashMap that is allocated on every loop pass and then thrown away. This clutters the code, triggers unused-variable warnings, and makes the list-building logic harder to follow. It should be cleaned out without changing what the list shows.

Right now ContactsTask declares `boolean b = true`, and nothing in the task appears to read it. In onPostExecute, `nhm` is declared just before the loop over the "tuijian" JSONArray, and the loop assigns it a fresh HashMap on each iteration. Yet every entry is actually built in `guanzhu_map`, which gets filled from fields like "company" and then goes into `guanzhu_list`. `nhm` is never read or stored. It looks like it was copied from another activity and never cleaned up. The same pattern shows up in ContactsFujinActivity, ContactsActivity, GuanzhuActivity, IndexActivity, ExhibitsActivity, CompanysActivity and PinglunActivity, so I'm tidying them all together, along with the redundant casts on list `get` calls in InfosActivity and PinglunActivity.

I'm deleting the field and the variable outright rather than trying to make use of them. Nothing depends on them, and they add no behaviour. Before removing `b`, I still need to confirm that no other method of the task or outer class refers to it. Behaviour should not change at all. The list keeps the same entries, keys and order, so a simple check is that the recommended-contacts screen still fills in the same way from a sample "tuijian" payload.